The form model that turns server JSON into form fields no longer fits the rest of the app. It still imports JSON and date helpers from old packages and types its keyboard settings with classes whose names are unclear. The picker option interface it implements now expects `id` and `title` as properties, and the new Compose form screen needs each text field's keyboard type and capitalization as real Compose values. The model should build again, read the same JSON into the same fields and defaults, and give the form screen values it can use directly.

Today `FormField` parses each field from a `JSONObject` with helpers from the `json` and `util` packages. `getStringOrDefault` supplies empty-string fallbacks for label, placeholder, keyboardType, capitalization and checkboxText, and `parseDateDefault` reads the date picker's startDate. The single-line text field stores its keyboard type and capitalization as `e0_2` and `d0_2` from `h2`, built through accessors like `e0_2.c()` and `d0_2.a()`. The names are unclear and say nothing about which option they are. `ChoiceOption` implements `GenderOption` by overriding `getId()` and `getTitle()` functions, backed by a private `id`.

The need comes from around the model. The JSON helpers now live in `app.util.android` and the list and date helpers in `app.util`. Other models such as `NewsItem` and `Product` already read fields with `getRequiredString(name, default)` and `getOptionalString`. `GenderOption` now exposes `id` and `title` as properties, which is why `NewsItem` overrides `val id` and `val title`. The new Compose `FormFieldsView` branches on `FieldType.SingleLineTextField`, so that type should carry Compose's `KeyboardType` and `KeyboardCapitalization`.

I'll switch the imports to `app.util.android` and `app.util`, and call `getRequiredString(name, "")` wherever `getStringOrDefault` was used. The helpers file does gain a `getStringOrDefault` that just forwards to `getRequiredString`. I still prefer the direct call: it matches the other models, and those forwarders look like a bridge for code not yet moved. I'll use `parseDate` in place of `parseDateDefault`. I'll type `SingleLineTextField` with `KeyboardType` and `KeyboardCapitalization`. "email" maps to Email, "number" to Number and anything else to Text. "characters" maps to Characters, "words" to Words, "none" to None and anything else to Sentences. For `ChoiceOption`, I'll make `id` an `override val` and give `title` a getter returning `value`. Then `toJsonValue` and `CheckboxesValue.toJson` read `.id` instead of calling `getId()`.

There are edge cases. The date picker relies on `startDate?.parseDate() ?: OffsetDateTime.now()`. That fallback only covers a missing date if `parseDate` returns null on bad input. If it throws, a malformed startDate now fails parsing, so I need to check `parseDate`'s contract and format against `parseDateDefault`. I should also confirm that `getRequiredString` with a default behaves like `getStringOrDefault` for an absent key and for an explicit JSON null. The keyboard `when` expressions keep their fallback branches, so unknown or missing strings still get a default. Still, I should confirm that the old accessors `e0_2.c()`, `d()` and `h()` really meant Email, Number and Text, and that `d0_2.a()` through `d()` meant Characters, None, Sentences and Words in that order. Otherwise the defaults silently shift.

Anything in Kotlin that still calls `getId()` or `getTitle()` on a `ChoiceOption`, or on another `GenderOption`, has to move to the properties. Java callers keep working through the generated getters. Code that built or compared `e0_2` and `d0_2` values from a `SingleLineTextField` needs to change too. The form view probably hands these values straight to a text field's keyboard options, and that needs a look.

A test should parse a single-line field with "email", "number" and a missing keyboardType, checking Email, Number and Text. For capitalization it should check "characters", "words", "none" and a missing value, expecting Characters, Words, None and Sentences. It should pin that missing label, placeholder and checkboxText read as empty strings. It should confirm that a `ChoiceOption` exposes `id` and `title` from the JSON "id" and "value", and that choice fields' `toJsonValue` returns that id. It should check that `CheckboxesValue.toJson` yields an array of ids. Finally, a date picker with and without startDate should produce the parsed date or a current time.